Fragments across the app read the base fragment's `binding` field as `ScreenBinding`. Base fragment type parameters are bounded by that type too. The binding should be typed as the standard AndroidX view binding type everywhere. That way fragments and base classes agree with what `BaseFragment` actually holds.

Today `RetryErrorView.onViewCreated` reads `((BaseFragment) this).binding` into a local declared as `ScreenBinding`. It then null-checks it and casts it to `FragmentBaseConfirmationScreenBinding` before setting up the image loader and other views. The same pattern appears in many fragments. The Hilt-style base classes also declare `VB extends ScreenBinding`. What `ScreenBinding` is, and how `BaseFragment` now declares its field, still needs a look. Probably `BaseFragment` works with `androidx.viewbinding.ViewBinding`, and the custom type is the mismatch. Generated bindings such as `FragmentBaseConfirmationScreenBinding` implement `ViewBinding`, so that is the natural bound.

I'll retype the local as `ViewBinding` and import it. I'll keep the null check and the downcast exactly as they are, so a missing binding still skips all view setup. The base-class bounds and the other fragments need the same edit, and any remaining `ScreenBinding` references should be searched for. A compile of all fragment subclasses is the main check. A test could confirm that `onViewCreated` with a null binding does no setup.